The interface in app.contract that the matrix-detail tab fragments implement is called StateHolder. That name says nothing about its role, which is to let the detail screen decide whether pull-to-refresh is allowed and how to stop the spinner. Rename it to RefreshableTab so code reads clearly and matches getCurrentRefreshable().

The interface exposes hide() and isShowing(). HomeMatrixDetailActivity casts the current tab fragment to it in getCurrentRefreshable(). In the swipe refresh listener it calls hide() on that tab, or stops the spinner itself when the tab doesn't implement the interface. updateRefreshEnabled also checks isShowing() to gate pull-to-refresh. "StateHolder" hides that purpose, while the method name getCurrentRefreshable already hints at the better name. I'll keep this a pure rename: no behaviour change and no change to hide() or isShowing().

The interface file moves to RefreshableTab. The trade-list and statistics fragments change their import and supertype. The activity changes its import, the return type and safe cast in getCurrentRefreshable, and the two comments that mention the old name. I should still search the project for other StateHolder references, such as other implementers, tests or Java callers, since any I miss will break the build. No new test logic is needed, but existing tests should still pass. A test could check that both fragments are recognised through getCurrentRefreshable.